The preference-writing edit blocks (API URL, refresh interval, connection mode, onboarding flag, server lists) cast their editor to an unclear type, `Z1.b_2`, and write through a method named `d`. That makes it hard to see what is being written and against which API. They should use the DataStore preferences types and their normal setter by name, so the write paths are readable and checked against the real library.

Right now `SaveApiUrlJob.k` casts the incoming object to `Z1.b_2` before building a bound copy with `m`. `o` first rethrows any failed incoming result through `h4.a_2.e`, then casts `this.editor` to the same type and calls `d(DataStoreKeys.apiUrlKey, this.apiUrl)`. The behavior is correct, but the type and method names say nothing. Since this is an edit block over DataStore preferences, the editor is the library's mutable preferences object. So I import `androidx.datastore.preferences.core.MutablePreferences`, use it for both casts, and call `set` with the same key and value. I could keep the unclear type and only rename the local variable, but that still leaves the write bound to a name nobody can check against the library.

The same swap applies to the sibling jobs, which share this exact shape: refresh interval, connection mode, onboarding flag, server list and vacation list. The readers built on these keys probably need the same check so their keys and defaults still match the writers. A test should run `k` on a real mutable preferences instance and confirm that `apiUrlKey` holds the given URL afterward.